The refund-check screen, which loads a buyer's return orders, still calls helpers from the shared core library by names the rest of the app no longer uses. It uses LogUtils2.logDebug for logging and HttpHelper.sendWithLoggedUrl for the request. Other activities are being moved onto LogUtils.log and the token-carrying send helper. This screen should use those same helpers so it stays consistent with them and keeps building when the old names go away.

Right now the screen builds RequestParams with vo.orderId and vo.productId and logs both values through LogUtils2.logDebug under the tag "退款参数". It then posts to the buyerQueryReturnOrders endpoint through HttpHelper.sendWithLoggedUrl with ORDER_CHECK_TAG. In the callback, when the tag matches and the result is non-null, it logs the raw JSON through LogUtils2.logDebug before parsing it with Gson into BaseEntity<List<RefundCheck>>. The sibling activities I'm touching, such as the product-details, submit-order and coupon-list screens, are moving to LogUtils.log and HttpHelper.sendWithToken. If this screen is left behind, it becomes the odd one out, and it probably breaks once the old helpers are gone.

The fix is to swap the import to com.oblatec.icqcore.utils.log.LogUtils, and replace the three logDebug calls with LogUtils.log using the same tags and messages. The request also moves to sendWithToken. The method, URL, params, callback and tag stay exactly as they are, so the request shape and callback routing don't change. The open question is whether sendWithToken attaches the token in the same way sendWithLoggedUrl did, and whether it still logs the URL. That needs a look in HttpHelper before I rely on it, because the endpoint is buyer-specific. Other files still referencing LogUtils2 or sendWithLoggedUrl need the same treatment. A test should pin down that the refund-check request still reaches the callback under ORDER_CHECK_TAG with both body parameters intact, and that a valid response still parses into the RefundCheck list.